When a RationRelativeLayout is set to wrap_content height, it comes out too short if it or its children have padding or margins. Its computed height only adds up the children's heights. The layout should size itself to fit its content, padding and margins included, so children aren't clipped.

In the wrap_content branch of onMeasure, the code calls measureChildren and then adds up each child's getMeasuredHeight into a running height. It takes the smaller of that sum and the spec size, and builds a childHeightMeasureSpec from the result. The sum leaves out the layout's own top and bottom padding and each child's vertical margins. So any child with a topMargin or bottomMargin, or a parent with padding, pushes content past the reported height, and the bottom gets cut off.

I'll start the total at getPaddingTop() plus getPaddingBottom(), and for each child add lp.topMargin and lp.bottomMargin. RelativeLayout children normally carry RelativeLayout.LayoutParams, which extends MarginLayoutParams, so casting to MarginLayoutParams should hold. I'm keeping the clamp to size as it is. A test should check that a wrap_content instance with padded parents and margined children reports a measured height equal to the padding plus each child's height and margins, capped at the spec size.